When I tap the favourite icon on a radio in the list and the list changes before the server answers (for example after a refresh or a shrink), the favourite flag goes to whatever radio now sits at that row instead of the one I tapped. If the list got shorter, the app can crash. The answer should always update the radio that was tapped.

In addFavourite the item is looked up through radios.get(pos) several times. Two lookups build the favorite_post request. The others run inside the SuccessListener callback of LoadFav, which finishes after the network call. Setting the flag and reading it back for the icon and toast both happen there. By that time pos is only a number. If the adapter's list has been replaced, reordered or shortened in the meantime, radios.get(pos) points at a different radio and marks the wrong one. It can also throw an index error. Whether and where the list gets swapped still needs a look, but being asynchronous is enough to make this fragile.

My fix is to read the ItemRadio once, at tap time, into a final local. I use that same object for the request's radio id and type, for setIsFavourite, and for the getIsFavourite check. That ties the server call and the local update to the item the user actually chose. I could instead re-resolve the item by radio id in the callback, but that means searching the list, and it still has to decide what to do if the item is gone. With a held reference, a radio that left the list just gets its flag set harmlessly. A test should start a favourite request, shorten or replace the adapter's list before the callback runs, and then check two things: no exception, and the originally tapped ItemRadio carries the server's flag while the new occupant of that position is untouched.